The report-message screen gives too little guidance and feedback. The report button should be usable only when the report's text is 5 to 5000 characters and no dialog is open. A sent report should return the user to the thread, which then knows it succeeded, and a failed send should tell the user it was not sent.

Today MessagesThreadViewModel keeps sendStatus private and exposes only sendStatusReadOnly. Nothing in it carries whether the report text is acceptable. The report button's enabled state is driven by the kind-4 branch of LiveDataObserver, which I am pointing at btnReport. To feed it, I am adding a Boolean MutableLiveData to the view model. The fragment probably writes it from the text length and dialog state, and the observer reads it. Its name, showCountWarning, does not clearly match its meaning, so the doc comment spells it out: 5 to 5000 characters and no dialog open.

I am making sendStatus public, probably so the report screen can set or reset it, for example clearing a stale Success before a new report. SwitchObserver's kind 4 then handles the result. On Success it sets "report_success" on the previous back-stack entry's savedStateHandle and navigates up. On Error it shows the report_not_sent snackbar. Tests should pin down the button at 4, 5, 5000 and 5001 characters and with a dialog open, the navigation and flag on Success, and the snackbar on Error.